Building the encrypted payload breaks when either value contains a double quote, a backslash or a control character, because the output is then not valid JSON and the reading side fails. Any input should produce valid JSON that reads back unchanged. The key constant also still holds a placeholder text.

Right now createDatAndEnc builds its JSON by gluing strings together, with `em` and `az` dropped raw between quotes. Any quote or backslash in a value corrupts the document, so getax and getaz can't read the fields back reliably. A null value also turns into the four-character string "null" inside quotes, not a JSON null. I'll have Jackson's ObjectMapper serialize a map of "ax" to em and "az" to az. That handles all escaping for me, which hand-escaping each character would not do as reliably. Kotlin's mapOf keeps insertion order, so the field order stays ax then az.

Nulls will now come out as real JSON nulls, so getax and getaz need a look to confirm they handle that. I also need to check that Jackson is already a dependency and add the import. Separately, LS_AR_KE is still the "YOUR_SECRET_KEY_HEX" placeholder and needs the project's real value. A test should round-trip values containing quotes, backslashes, newlines and non-ASCII text, plus a null, through createDatAndEnc and the getters.